The wallpaper grid, the wallpaper detail pager and the video grid tell their lists about new data with a whole-list refresh, even when a page is only appended. That redraws every cell and can lose scroll position and animation. Loading the next page should report just the inserted range. A pull-to-refresh should still report a full change. The tests should pin this down so it cannot quietly regress.

The wallpaper tests check only the lists' item counts today. The grid goes from 10 to 12 when I pull up at the end, and the detail pager reaches 12 after scrolling to position 9. Counts cannot show how the adapter announced the growth. A blanket notifyDataSetChanged passes them just as well as a ranged insert. So I want a test helper on AgreedPhone, watch, that registers an AdapterDataObserver and records "all" for onChanged and "from+count" for onItemRangeInserted. That turns what the adapter told the list into plain values I can compare.

In the grid test I start watching once the first 10 items are in. The full sequence should read 10+2 for the next page, then "all" for the refresh that resets the list, then 0+10 for the fresh first page, then 10+2 again. The 0+10 after "all" is an edge case worth keeping: it probably means the refresh clears the list before the first page arrives. The detail pager should report only 10+2. VideoTest gets the same treatment: 10+3, then "all" and 0+10 after a pull-down, then a tap on 猜你喜欢 expecting 2 items. The adapters, or whatever appends the pages, must switch to ranged notifications so these expectations hold.